ShareFragment's WeChat and WeChat Moments share handlers no longer build. They call PermissionHelper2 through an accessor and a request method it no longer offers. The helper is now obtained with getInstance and asks for permissions with request. The share dialog needs to compile against that API again and keep its current behaviour. Sharing goes ahead when storage write permission is already granted. Otherwise the permission is requested, and the user taps the button again afterwards.

Both click handlers, onWechatShare and onWechatFriendsShare, check WRITE_EXTERNAL_STORAGE before sharing. They get the helper through PermissionHelper2.with(getActivity()) and, when the permission is missing, subscribe to requestPermissions(...). The helper now exposes getInstance(activity) for the accessor and request(String[]) for the request. That is why these call sites are stale. The other call sites around this work are also being moved to the current names, such as the comments presenter's supportComment and postComment. So the fix is to rename the calls here, not to add with/requestPermissions aliases back onto the helper. Those aliases would keep two names for one thing. Each handler uses the helper twice: once for isGranted and once for the request. I change both uses in both handlers.

Behaviour should stay the same. The share channel index is still 0 for WeChat and 1 for Moments. The subscribers are still ShareFragment::onWechatPermissionResult and onFriendsPermissionResult. The existing comment says the result handler does nothing, so the user taps again after granting. I am not changing that here. I should check that request still returns something with a subscribe method that accepts these method references. I should also check whether the Weibo handler or other callers still use the old names. A test would confirm two things. When permission is granted, share is called with the right channel index. When it is not, a request for exactly WRITE_EXTERNAL_STORAGE is made and share is not called.